The assessment screen crashes on open when the launching intent has extras but no "type" value. It should open normally and keep its default type. A nearby comment also misstates the argument order of the consultation rating call and needs correcting.

In onCreate the extras bundle is read and mType is set through Integer.valueOf(mBundle.getString("type")). When a caller supplies "from" or "id" but no "type", getString returns null and Integer.valueOf throws a NumberFormatException, so the activity dies. The other reads, mFrom and mAssessId, just store null and do no harm. I add a null check around the parse so that mType keeps its starting value when the key is missing. I prefer this to a broad try/catch, which would hide the cause instead of handling the missing key directly. A test should launch the activity with extras that lack "type" and confirm it opens with mType unchanged, and should confirm that "type" set to "1" still parses.

While in this file I also fix the comment above HttpRequestAPI.ConsultationStars. It says both parts pass amount, then comment, but the call passes acount_prise then assess_comment for the main part and speccomment then specprise for the specialist part. I leave the call alone, since it probably matches the order ConsultationStars expects, which still needs a check. I only make the comment say what the code does.